The shared Rx helper that moves work onto the io pool and delivers results on the main thread is reached as `freemarker.log.a_2.b()`. That name says nothing about what it does, so call sites are hard to read and review. It should carry a descriptive name, and every caller should use it.

In the Bluetooth GATT service, the database update after a message store goes through `.compose(a_2.b())` before `subscribe`, and the import is `freemarker.log.a_2`. A comment in one helper class describes the transformer: it runs the stream on the io pool and hands results to the main thread. So the behaviour is fine and only the name is the problem. I'll rename the class to `SchedulerTransformers` and the method to `ioToMain()`, keeping the package so the imports stay a one-word edit. The other route would be a well-named wrapper that delegates to `a_2.b()`, but that leaves two entry points for the same thing. A straight rename doesn't.

Callers are spread across Kotlin and Java. Some import the class and some fully qualify it. The Java helper passes an explicit type argument, `<T>ioToMain()`. One call site passes the transformer as a plain argument rather than to `compose`. Every one of them has to switch at once, and I should search the project for any leftover `a_2` reference. The compiler is the real test here. A quick check that `ioToMain()` still subscribes on io and observes on main would guard the behaviour.